The activity centre currently offers three tabs: packages, samples and bargains. Buy-with-gift promotions have no place there, so users cannot browse goods that come with a free gift. Add a fourth tab labelled "买赠" after the existing three. It should list the gift goods from the backend as cards showing the product title and a visible "含赠品" tag. Tapping a card's goods area should open that product's detail page, passing the goods item number the same way other goods links do. This brings the promotion to the same place users already go for offers.

Today ActivityCenterActivity builds a ViewPager whose adapter reports three pages, and the existing test waits for getCount() to reach 3 for packages, samples and bargains. The tabs live in an EnhanceTabLayout with the id activity_tab. Each page holds a RecyclerView with the id recyclerview, and the packages page opens GoodsPackageDetailActivity with a packageNumId extra. Nothing in the pager covers buy-with-gift goods, and that gap is the whole need.

I plan to add a fourth fragment and tab titled "买赠", backed by a new list adapter, BuyGiftListAdapter. It loads gift goods from the backend. Each card reuses the package-style layout ids package_title and package_good_layout and adds a gift_tag TextView reading "含赠品". I could reuse the package adapter with a flag. But that page opens GoodsPackageDetailActivity with a package id, while gift goods are single items that should open WxGoodsDetailActivity with GOODS_ITEM_NUM_ID. A separate adapter keeps that routing clear. The new page goes last so the existing tab indices stay the same, and the package test can keep reading page 0.

Beyond the activity and the adapter, there must be a backend call for the gift list and probably an item layout that has gift_tag. The fake backend used by these tests also needs data: one gift item, "Mintura 积雪草修护精华", with item number 2002. The package test's count has to move from 3 to 4. I still need to check how the tab titles array and the fragment list are kept in step, so that a fourth title does not go out of bounds.

One edge case matters for the test. After a tab is selected, the ViewPager's children are not ordered by tab position, because pages are attached in the order the pager creates them. So the test cannot use getChildAt(3). It has to scan the children for the RecyclerView whose adapter is a BuyGiftListAdapter. The gift tag should only be VISIBLE when an item really carries a gift, so the binding logic should set visibility explicitly instead of relying on the layout default.

The new test should check several things. The pager reaches 4 pages. Tab 3 reads "买赠", and selecting it brings up a list with exactly one row. That row shows the expected title and a visible "含赠品" tag. Clicking package_good_layout starts WxGoodsDetailActivity with GOODS_ITEM_NUM_ID set to "2002". Together these cover the tab wiring, the data binding and the navigation contract.